The SQLite wrapper does not behave like a normal JDBC connection, and callers can lose data. Right after construction, getAutoCommit() reports false even though the connection really starts in auto-commit mode. Because the journal is disabled, a failed transaction or a crash mid-transaction cannot reliably undo writes. Statements opened for updates, and for queries that come back empty, are never closed and pile up. Transactions should roll back properly, the auto-commit flag should report the true state, and statements should be cleaned up.

The constructor sets the mirrored autoCommit field to false. A fresh JDBC connection, though, is in auto-commit mode, and the field only changes when setAutoCommit is called. So getAutoCommit() tells callers there is an open transaction when there is none. Initialising the field to true makes it match the driver's default. Keeping the field and not asking the live connection each time fits the existing comment that it only mirrors setAutoCommit(). The connection may also not exist yet when the object is built.

In open(), the config sets JournalMode.OFF. With no rollback journal, rollback() and crash recovery cannot be counted on, which defeats the point of using transactions. I am switching to JournalMode.DELETE, SQLite's standard rollback journal. WAL is the other choice, but it adds side files and changes concurrency behaviour. DELETE is the smallest change that makes rollback work.

The update method creates a Statement and never closes it on any path. I am adding a finally block that closes it when it is non-null and swallows any SQLException from close. The query method has to return its ResultSet open, so the caller owns the statement in that case. On the null return for an empty or closed result, nobody else can close the statement, so I close it there. Whatever calls these methods and relies on getAutoCommit() probably needs a look too.

Tests should check that getAutoCommit() is true right after construction. They should also check that a rolled-back insert leaves no row behind, that repeated updates do not leak statements, and that an empty query still returns null.